The home screen test checks that goods and news load, but it never checks that the other-requirements field, which belongs only to an order's bottom bar, stays hidden on the home screen. A layout or visibility slip could leak that field there unnoticed. The test should catch that.

Right now the goods test on the home screen waits for four goods to show. It checks the "Rig count rises in May" and "Mud pump F-1600" texts and that home_ad_layout is VISIBLE. Then it moves on to the community modules. It says nothing about views that belong elsewhere. ed_other_requirements is part of the order's bottom bar, and it probably sits in a shared layout or gets toggled in code, so a regression could show it on home without any test failing. I plan to assert that home.findViewById(R.id.ed_other_requirements) is not shown, right after the goods content loads. That point makes sense because the list has rendered by then.

I use isShown rather than a getVisibility check. A hidden parent hides the field just as well, and isShown covers both cases. This needs the assertFalse import. The counterpart check in the submit-order test asserts the field is shown on a real order, so the two tests together pin the field to the order screen only.